The user-agent publisher depends on a type called HeartBeatController, but all it needs from it is the live set of library versions registered at runtime. The naming in this class is misleading. The field, constructor parameter and local variables talk about "heartbeats", and the formatter's loop calls each version entry a "component". Readers can reasonably think the publisher does heartbeat logging when it only joins name/version pairs. The publisher should depend on a collaborator named for what it provides, a registrar of library versions, and its internal names should say the same. The output must stay exactly as it is today.

Right now UserAgentPublisher keeps a final HeartBeatController field and a base user agent built from the static LibraryVersionInfo set. formatLibraryVersions joins each entry as name, slash, version, with single spaces between entries. getUserAgent reads controller.libraryVersions while synchronized on that set. If the set is empty it returns the base string alone, with no trailing space. Otherwise it reads the set again under the lock and appends a space plus the formatted set. Nothing in that flow involves heartbeats. The only thing used from the collaborator is its libraryVersions set and the monitor on it. So the dependency's name and the local names like heartBeats and latestHeartBeats describe something the code does not do.

I want the publisher to depend on a LibraryVersionRegistrar that exposes the same libraryVersions set. I could keep HeartBeatController and only rename the locals, but then the constructor signature would still tell callers to pass a heartbeat object. That is the misleading part. So the field and constructor parameter become registrar. The locals become registeredVersions and latestVersions, and the formatter's iterator and element become iterator and info instead of components and component. The comment about the empty case should say "registered versions" rather than "heartbeat entries". I am leaving the behaviour exactly as it is, including the double read under the lock and the early return of the unchanged base string. This is a naming change, not a rework of the locking.

Other code has to follow. LibraryVersionRegistrar needs to exist with a libraryVersions set that is visible to this class and usable as a monitor, the way the old controller's was. Every place that constructs UserAgentPublisher, probably a component registration or factory, has to pass the registrar instead. Anything that fed versions into HeartBeatController.libraryVersions probably needs to point at the registrar now. I still need to check whether HeartBeatController has other users before deciding whether it stays or goes.

Tests should pin down the output contract, since that is what must not move. An empty registrar gives the base string exactly, with no trailing space. A base of "a/1" with one registered entry b/2 gives "a/1 b/2". Several registered entries are joined by single spaces after the base. Versions registered after the publisher is built show up on the next getUserAgent call, which shows the live set is read rather than a copy taken at construction.